When the confirm dialog is open and the screen is rotated (for example the log-out confirmation on the settings screen), the system rebuilds the dialog. The rebuilt dialog loses its title, question and button texts. After a rotation the dialog should still show the same question, "确定退出登录吗？", and the same labels as before.

Today ConfirmDialogFragment takes its title, content, confirm and cancel texts only through its constructors and keeps them in plain fields. The comment on those fields says so outright: they are not put in the arguments bundle. When the activity is recreated, the framework builds the fragment again through its no-argument constructor. The fields come back null, so onCreateView fills the layout with nothing. The fix I'd pick is the one the framework expects: also put the four strings into the arguments bundle in the constructor and call setArguments. In onCreateView, if content is null and getArguments() is non-null, I read them back. I'm keeping the fields and the existing constructors rather than moving callers to a static factory, so callers don't need to change. The comment also needs updating.

The null-content guard means that a normally constructed dialog keeps using its fields. Other constructors that set only some texts probably still leave those absent from the bundle and need a look. The test should open the log-out confirm, call recreate(), let things settle, and assert that the rebuilt dialog's tv_content still reads "确定退出登录吗？".